The "needs attention" header displays an overdue count that also includes upcoming items. Two tasks due today therefore appear as "2 overdue" even though neither is late. The label should count only items that are actually overdue, so users are not told things are late when they aren't.

At present `needsAttentionSection` shows the "N overdue" text whenever either `upcomingItems` or `overdueItems` is non-empty. It computes N as the sum of both list sizes, so upcoming work is labelled overdue. The fix is to gate the text on `overdueItems.isNotEmpty()` and use only `overdueItems.size`. When nothing is overdue, only the title remains, even if upcoming items exist. I also need to update the comments, since they currently describe the summed behaviour. I could have renamed the label to something like "N due", but "overdue" in the error colour only makes sense for late items, so narrowing the count keeps the wording accurate.

In `DailyRecordsTest`, the scenario has two tasks due today. It still expects "2 things need your attention", which probably comes from a separate count that needs a look. It must now assert that "2 overdue" does not exist, which confirms that today's items are not counted as past due.